Address book search treats each typed keyword as a regular expression. So a name containing characters like "+", "(" or "." matches wrongly, and a keyword such as "(" makes the search fail outright. Keywords should match the contact name as plain, case-insensitive text.

Today, in AddressBookMatchConsumer, each keyword from the iterator goes straight into Pattern.compile with CASE_INSENSITIVE and is then run against addressBookEntity.name. Any regex metacharacter in what the user typed changes the meaning. A "." matches any character. An unbalanced "(" or "[" probably throws PatternSyntaxException at compile time, and that would abort the whole match pass. Users search for contact names, not patterns, so keywords should be matched literally.

The smallest fix is to wrap the keyword with Pattern.quote before compiling and keep the CASE_INSENSITIVE flag and the find loop. The loop still adds the raw keyword to hashSet, so how matches are tracked does not change. I could hand-escape the special characters instead, but quote covers every metacharacter, including the \E sequence. A null name still throws, and the comment should say that. Tests should check that "a.b" does not match "axb", that "(" or "+" finds names that contain them without throwing, and that matching stays case-insensitive.